Sent stories are handled backwards when deciding offline editability: a freshly sent story is blocked, while an older one stays editable. Recent sent stories should be editable and ones past the hide threshold should not. There is also no way to mark an unsent story as failed so the resend worker stops retrying it.

Right now `isTimeLimitExceeded` is `isSent && dateTimeUtils.isWithinInterval(story.created, hideThresholdInMillis)`. That is true while the story is still young, so `canEditOffline` comes out false for recent stories and true for old ones. The comment even says so: a story is blocked "when isWithinInterval reports true". The fix is to ask whether the threshold has passed since creation, which `hasIntervalPassed(referenceTimestampMillis, intervalInMillis)` does. This is better than negating `isWithinInterval`, because `DateTimeUtils` is being reworked around here and the name matches the intent. I still need to confirm how it treats the exact boundary. Unsent stories keep skipping the check through the `isSent` short-circuit.

Separately, I'll add a repository method next to `resendStory` that sets a story's status to `MessageSendStatus.ERROR` through `storyDao.updateStatusById`, so the resend worker no longer picks it up. Its callers probably still need wiring. Tests should cover three cases: a just-sent story is editable offline, a sent story older than the threshold is not, and an unsent story is always editable. They should also check that the new method leaves the row's status as `ERROR`.